The main HUD holds a field named `gameScreen`, but the object it holds is really the client, the top-level screen or host that refreshes, shows panels and opens dialogs. The name is misleading, and code that reaches through the HUD to that object reads as if it were talking to a smaller game view. The field should be renamed, and every caller should use the clearer name with no change in behaviour.

In this action runner, several switch cases call through `mainHud.gameScreen`. Case 2 refreshes it. Case 4 shows a panel with `Quality.ONE`, `TimeSpan.ZERO` and a zero byte. Case 7 opens a `ConfirmDialog8` for text 1160. The default branch opens a confirmation dialog for text 1115 when `ConfigLoader.enabled` is false, and plays the sound pool otherwise. Because the field on the HUD is being renamed to `client`, each of these call sites has to follow. The arguments, the dialog constructions and the branching stay exactly the same, including the `ConfigLoader.enabled` check in the default case.

I am doing a plain rename rather than adding a getter or keeping `gameScreen` as an alias. Two names for one object would keep the confusion alive. The rename also has to happen in the HUD class and in every other class that touches the field, which the compiler will flag. There is no behaviour to test beyond compiling. An existing test that drives actions 2, 4, 7 and the default branch should probably still pass unchanged.